The leaderboard screen's input handling is harder to read than it needs to be. Key checks use bare numbers with a comment explaining what they mean. The variable for the Custom tab's x position has a name that suggests something unrelated. Typed characters are appended through a needless temporary string. I'd like this cleaned up so that someone reading the screen can tell at a glance which keys are handled and which tab is being hit-tested. Behaviour must stay exactly the same: Escape still opens the config screen, Backspace still edits the search query, and typing still appends characters.

In `keyPressed` the screen compares `key` against 256 and 259, and a comment maps those numbers to Escape and Backspace. That works, but the meaning sits in a comment that can drift from the code. The project already depends on Mojang's `com.mojang.blaze3d.platform`, so `InputConstants.KEY_ESCAPE` and `InputConstants.KEY_BACKSPACE` are available and say the same thing in the code itself. I'll use those and drop the comment. The branch structure stays as it is. Escape still calls `open_essentials_config_screen_hc()` and returns true so the default close handling is skipped. Backspace is still only considered in custom mode, with no selected stat and the search field focused.

In the mouse handler, the x coordinate of the Custom tab is stored in `critBx`. It is computed from `lbs_tab_col(visIds.length) * lay.tab_w` and then passed to `lbs_hov` together with `lay.custom_tab_y`. Everything around it refers to the Custom tab, so I'll rename it to `customBx`. It is a local, so nothing outside the method is affected. In `charTyped`, the handler builds a string with `Character.toString(c)` and then appends it to `lbs_custom_query`. Appending `c` directly gives the same result, but only if `c` is really a `char`. If it were an `int`, `+=` on a String would append digits instead of the character. So before simplifying, I need to confirm the parameter type in the override signature. The scroll reset to 0 after typing stays.

None of this should change behaviour, so a test should pin down the existing behaviour. Escape opens the config screen and reports the key as handled. Backspace in the focused custom search removes exactly one trailing character. Typing a letter appends that letter, not its numeric code, and resets `lbs_custom_scroll`. Clicking the Custom tab still hit-tests at the same position. No other files change alongside this one.